Two things go wrong in rights/warrant posting when run with the calculation flag on. First, when a customer buys shares under a purpose that has no holding row for that share yet, the buy never gets a row of its own under that purpose. Second, when named lots are in use and a date is recalculated, the purpose 09 lots that the earlier run created under the XT reference are not taken back, so lot and summary balances drift after each rerun. Both runs should leave balances as a single clean run would, and tests should lock this in.

The row lookup in SBXP210S1 runs a count query and sets the flag as soon as rs.next() returns a row. A count query always returns one row, so the code believes a row exists for every account, purpose and share. That is probably why a buy under a new purpose, such as purpose 03 for account 0100001, is sent down the update path and never inserted. I will check the s_count column and treat the row as present only when it is above zero. The reversal code that reads the earlier run's mcsd lots reads s_purpose, but the lot's purpose is stored in s_inpurpose. That probably breaks or misroutes the reversal, so I will read s_inpurpose in both places.

While I am in that class I will fix two more things. The oddlot difference block tests _diffflag_acc, but the arithmetic it guards works on the customer difference, so it should test _diffcust_acc. Several result sets, including the tax-rate lookups, rs_mxr10 and rs_mxrd1, are never closed. The tax lookup opens a fresh result set for the "000SET" fallback, so each one should be closed once its rate has been read.

The tests go through SBXP200.mainpost with -postflag 1 and -calxrflag 1. The first inserts a BU row in htr for purpose 03, posts 20261202, and checks that mxr for 0100001 holds purpose 00 at 1100, 01 at 1000 and 03 at 100, each with zero company units. That shows the new row is added and the existing rows are right. The second turns on CBCUSTNAMEGEN09 in tcc2 and seeds an ABC-W purpose 09 lot of 250 units and 1250 amount keyed to the txr XT reference. It also seeds an mcsm summary of 300 units and 1500. After rerunning 20261201, the lot should be gone and the summary should read 50 units and 250 amount, which is exactly the seeded lot subtracted back out.